The selection updater for the discount share picker does not compile against the store's `companiesFlow` field, so the basket share picker's select-all behavior cannot be built or exercised by a test. It should build, with select-all and clear-all working as described in its comments.

In both branches of `SelectionUpdater`, the local is declared as `MutableStateFlow<DiscountPickerState>` and assigned from `store.companiesFlow`. The code already casts `companiesFlow.getValue()` to `DiscountPickerState` before reading `canConfirm`, and the new test does the same cast on `store.companiesFlow.value`. So the field is probably not declared with that type argument, and the parameterized assignment is rejected. I will declare the locals as plain `MutableStateFlow` and keep the explicit casts where the value is read. I prefer this to changing the field's declared type on `PinnedCompaniesState`, because other users of that field would need a look first. `SelectionToggler` has the same mismatch in three branches and needs the same fix.

This is only a type-level fix. Whether select-all selects or clears, the single read of `canConfirm`, and the retry behavior should all stay as they are. Getting the module to build also depends on the other compile fixes that go in alongside this one: the `AuthData.Companion.getAuthFlow()` accessor, the `ComposeHelpersKt` JVM name, and the renamed `BasketDiscount` fields. The test should store two discounts for one company. It should then check that the rows are a header followed by two discount items, and that the label starts at "Отправить все". After one row toggle the label should be "Отправить 1". Calling `SelectionUpdater` with mode 1 should change it back to "Отправить все", and a second call should change it to "Не выбрано".